The public field `$kind` on DefaultProviderFactory has a dollar-prefixed name that looks like a generated artifact. It is awkward to use from other code and jars with normal Java naming. Rename it to `kind` so the class reads cleanly, with no change in behaviour.

DefaultProviderFactory keeps one public final int, `$kind`. Both constructors set it. The int constructor stores the value it is given, and the `l_2` constructor ignores its argument and stores 0. In `a()`, a switch on `$kind` picks what to return. Case 0 returns the `qa.o_2.a` unit value. The class Javadoc also mentions `$kind`. The dollar prefix is legal Java, but it is unidiomatic and looks odd at call sites. Renaming the field to `kind` in the declaration, both constructors, the switch and the Javadoc fixes it.

I could make the field private instead, but it is public, so other code may read it. Changing visibility would widen the change. A plain rename does not. Every external reference to `$kind` still needs a search and an update in the same change, since a stale reference will fail to compile. Behaviour stays the same. A test should build the class with a few kind values and check that `a()` returns the same results as before. It should also check that the `l_2` constructor still gives kind 0 and returns the unit value.